Tapping a video message in chat goes through the old video task classes and the old list-item class. The rest of the app now tracks video transfers through one shared manager, and the preview screen reads the handed-over message from that manager too. So a thumbnail tap can miss the real task, the status button may not cancel the running transfer, and the preview can get no message at all and close at once. Thumbnail taps, status taps and the preview hand-off should all work against the same transfer tracking.

Today `bind()` returns early unless `listItem` is a `ChatListItemVideo`. The thumbnail listener asks `VideoTaskManager.getTask(messageId, msgType)` for a `VideoTask`. It opens the preview when there is no task, or when the type/state check passes (type 1 with state 3, and the other cases its comment lists). The status-view listener looks up the task the same way and calls `cancel()` on it. `goToPreview()` stores `chatInformation` in the static `VideoTaskManager.chatInfo` and starts `PreviewVideoDetails` with `self` set to true.

The problem is that this click code still points at the old task layer while the rest of the app is moving to `TransactionManager` and `TransactionCluster` in the download package. `PreviewVideoDetails.initParam` is switching to read `TransactionManager.chatInfo`, and it calls `finish()` when that field is null. If this class keeps writing the old field, the preview probably closes at once, or shows whatever message was stored there last, since the field is only replaced on the next write. Task lookup has the same gap: a transfer started through the new manager is not visible to the old one. A tap would then open the preview or fail to cancel, no matter what is really running.

I could keep the old manager and sync the two, but two sources of truth is what causes this. `CancelSendClickListener` and `VideoPreviewClick` are already moving to `TransactionManager`, so I'm moving this file too. Lookups go through `getRunningTask` with the same message id and type arguments. The list item becomes `VideoChatListItem`, and the hand-off field becomes `TransactionManager.chatInfo`. One thing still needs a look: whether `TransactionCluster.getType()` and `getState()` use the same numbers the condition expects (type 1, state 3, and so on). If they don't, the preview decision quietly changes. A null from `getRunningTask` still means "go to preview", which fits the existing null branch.

Tests should cover these cases. A thumbnail tap with no running transfer opens the preview with `self` true, and the preview gets this exact message. A status tap during a running transfer cancels it. A status tap with nothing running does nothing. Binding a non-video item attaches no listeners.